The welcome-ad loader crashes when the ad server sends a non-numeric value for direct, banner, width or height, for example an empty string or text. A bad field in one ad response should not take down the app. The welcome ad should still be stored, with unparseable fields left unset.

In WelcomeInstance, the loop that turns each server pic into a welcome_ad only checks that direct, banner, width and height are not null before calling Integer.parseInt. An empty string, whitespace or any non-digit text passes that check. Integer.parseInt then throws NumberFormatException. That exception probably escapes this callback, so the ad is not written to the database and the app may crash. The same risk applies to all four fields.

I could wrap each parse in a try/catch. The project already has Tools.isNumber, so the simpler fix is to add it as a second guard to each existing null check. If a value fails the check, that field stays at its default and the rest of the ad, including tag and adID, is still filled in and saved. I still need to look at what Tools.isNumber accepts. If it allows decimals, or digit strings too large for an int, parseInt could still throw. A test should feed "", "abc" and a valid number for each field, and confirm there is no exception and that only the valid values are set.